Robolectric tests in the app are flaky because they move on while network requests are still in flight or their replies are still queued on the main thread. The settings switches load twice and can redraw late. Tests need a dependable way to wait until all replies have been handled before asserting.

AppTestCase already offers waitFor, which polls a Callable until it holds or the deadline passes. It also has helpers for toasts and similar conditions. Nothing lets a test wait until the app's HTTP traffic has settled. The settings screen loads its switches on init and again in onResume, so a late second reply can redraw them after the test has checked them. RemoteTakePhotoTest's open probably has the same race before waitForRows. Waiting on a specific UI condition isn't enough when the condition is already met by the first reply.

I want a general waitForReplies built on waitFor. The check is true when the OkHttp dispatcher reports no running calls and the main looper is idle. A call that has finished can still have its callback posted to the looper, so both checks are needed. The OkHttpClient sits inside Http's private retrofit field, so I reach it by reflection and read callFactory(). That avoids widening Http's API just for tests. Then SettingTest and RemoteTakePhotoTest call it at the right spots.